The response DTOs, VerifyOtpDto among them, mark their JSON keys with several different annotations: rr9, JsonName and JsonField. Gson should recognize every one of these key mappings, so that keys such as "message_error" fill the right properties and stop decoding to null.

Right now VerifyOtpDto tags each constructor property with @rr9 and a JSON key. What rr9 is remains unclear, and no file imports it. The sibling DTOs use a mix of @rr9, @JsonName, @field:JsonName and @field:JsonField. If Gson does the parsing, probably none of these is read. Names that match their property names still decode. Names that differ, like "message_error" for messageError, or "mob" and "ru" in the nested classes elsewhere, are probably left at their null default. I will use Gson's SerializedName everywhere with the same string values. That points the models at one annotation the parser knows, rather than keeping a set of parallel aliases.

Classes that already use the field: use-site target keep it, and the rest stay unprefixed. Each file also needs the import added. I should still check that no code refers to rr9, JsonName or JsonField afterwards. A test should parse JSON containing "message_error" and confirm that messageError gets the value, and that absent keys stay null.